The fragment-swapping code in MenuActivity passes a bare numeric literal, 4099, as the transition style. Nobody reading it can tell which animation it means. The transition should be named clearly so the code is readable and maintainable, with no change in visible behaviour.

Both showFragment and the back-stack variant below it build a replace transaction on R.id.main_fragment and call setTransition(4099). That number is FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is 4099 in the support library, as far as I know. A reader has no way of knowing that, and a future edit could easily change it to some other number without anyone noticing. I'll use the named constant from android.support.v4.app.FragmentTransaction in both places and add the import. The rest of each transaction stays as it is: replace with the "fragment" tag, and addToBackStack in the second method.

I could define a local constant in the activity instead, but the framework already provides a name for this value. Reusing it keeps the meaning tied to the API.

Since the value is identical, runtime behaviour should not change. A check only needs to confirm that the fade transition still plays on both paths and that back navigation still works.